After a battle, the stars earned for a stage go into a separate stage record store. The battle scene checks star progress against yet another store. A better result therefore may never show up where star progress is read. Stars should be raised in one shared per-stage record.

Right now BattleResultScene looks up a StageRecord through stageRecords.getRecord(stageId). It raises its stars field only when pendingTips.stars is higher. BattleScene's phase-1 tip check reads a StarRecord from configLoader.stars to decide whether to stop the next-button tweens. These are two lookups for what should be one number per stage. The per-stage data in mopupPositions is an IntVector3 whose x component probably holds the star count. I want both the write and the read to go through mopupPositions.get(stageId) and compare and assign x. I prefer this to syncing the two old stores, because keeping copies in step would just move the problem somewhere else.

The existing rules stay as they are. Stars are only raised, never lowered, and a stage with no entry (a null result) is skipped instead of created. BattleScene needs the matching change, and its remaining uses of the configLoader fields, such as the analytics tag, still need a look. A test should show three things. A better result raises x. An equal or worse result leaves x unchanged. An unknown stage does nothing.